The pending-challenge adapter is hard to read. Its RecyclerView overrides use a bare `i` for both the view type in onCreateViewHolder and the adapter position in onBindViewHolder, so it is unclear which value is which. The login callback also calls toString() on a value that is already a String before parsing the token. This is part of a wider readability cleanup across the app, so maintainers can follow the code easily. Behaviour should stay exactly the same.

In PendingChallengeAdapter, onCreateViewHolder takes `int i`, which is really the view type. It ignores it and always inflates challenge_pending_item. onBindViewHolder also takes `int i`, here the position. It uses it to fetch the challenge from `challenges` and to check whether it is binding the last item (`i == getItemCount() - 1`), which starts ChallengePendingFragment.loadChallenges for the next page. Since both parameters share the same name, a reader could mistake one for the other. I'm renaming them to `viewType` and `position`, the names RecyclerView itself uses. That is safe because the names are local to each method. I'm not switching to holder.getAdapterPosition(), because that would change behaviour, and this is meant to be a pure rename.

In updateChallenge, the login call is typed `Call<String>`, so `loginResponse.body()` is already a String. Passing it straight to the JSONObject constructor does the same thing without the extra toString(). The null check that comes first stays as it is, so there is no new null risk. A parse failure still lands in the same try block. Nothing outside this file needs to change for these edits, since the other files are doing similar renames on their own. For testing, there is no new logic to check. What matters is that binding still shows the correct challenge at each position and that paging still triggers on the last item.